Themer has collected many names for the same few operations: write, writeText, themed, applyBackground, applyTextColor, applyTheme. Call sites show no consistent pattern, so readers cannot tell which overload themes a view background and which themes text. We want one clear name per operation, used the same way everywhere, including the master agenda row.

Right now the master agenda row calls Themer.write twice over. One form takes a view, a directive node and a color, for the container background. The other takes a key, a TextView, a node and a color, for startTime, endTime, subtitle and title. Other callers do the same two jobs under other names: applyBackground and applyTheme for views, applyTextColor and writeText for text, and themed for all of it, menus and search views included. The master agenda row only passes a view or a text view with a NullNode and a ContrastModeColor, so the confusion is in naming and not in behavior.

I'll settle on themeView for backgrounds and applyTextTheme for text. The regular agenda row already uses applyTextTheme, so matching it keeps churn low. Menus, menu items and search views get their own tint names rather than sharing an overloaded one. Here I just swap the five calls and keep the arguments and colors exactly as they are. The Themer definitions and every other caller, in both Kotlin and Java, have to move together so the old names can go. Nothing about rendering should change, so a compile across the project plus an existing contrast-mode rendering check, if there is one, should cover it. A test would only need to confirm that the row still gets Background1 and Foreground1/Foreground2.